When a user starts setting their blood-glucose range, types the high value, and then leaves with Back before entering the low value, that high value should still be filled in the next time they set the range. Right now no test covers this partial-entry path: the only range test walks the full flow to the end. We want an instrumented test that fails if the high value typed earlier is lost on the way back in, so this behaviour cannot quietly regress.

The existing test, rangeScreensSaveTheEnteredValues, signs in a fresh user and gets the main screen. It then waits up to 15000 ms for the TabLayout's tab count to match the MainScreenViewPager's page count and for the Insights tab's custom view to exist. Finally it clicks that tab's action_tabs view, which starts SetBGRangeActivity. It then completes the whole range flow and checks the values saved in GlucoseBuddyParameters. Nothing exercises a user who abandons the flow halfway through.

The new scenario needs the same "wait for the tabs, then find the Insights tab" step, so copying that block would be wasteful. I'll pull it into a private static helper that waits and returns the action_tabs view rather than clicking it. Returning the view lets the new test click it twice without repeating the lookup. The existing test then just calls the helper and clicks the result. Its behaviour is otherwise unchanged, so it still reads the same.

The new test signs in with its own unique nanoTime-based email, so no stored range leaks in from the other test. It opens the Insights tab and taps setBGRange on SetBGRangeActivity to reach SetInputBGValuesActivity. It types "180" into highBGValue and calls onBackPressed without touching the low value. To reach the range screen a second time, clicking Insights again is probably not enough, since it is likely already the selected tab and a reselect may not start anything. So I first click tab 0's action_tabs, then click the saved Insights view again. I expect SetBGRangeActivity to start again because no range was completed. From there I go through setBGRange to a new SetInputBGValuesActivity and assert that highBGValue reads "180".

There are a few edge cases here. Reusing the Insights view reference assumes the tab's custom view is not rebuilt when tabs switch; that seems likely but still needs a look if the test turns flaky. The test leans on AppEntry.nextStarted to pick up the next started activity of the given class after each click. If the second Insights click does not relaunch the range screen, the open call should fail rather than hang on the wrong screen. Where the partial value is kept, whether in preferences or in GlucoseBuddyParameters, still needs a look. If it is not kept at all, this test will expose that and the app side will need a fix.

No other code should need to change for the test itself; it only adds a View import. What the test pins down is that a high value typed and then abandoned via Back is shown again when the user comes back to set the range.